The Unity-facing notification calls (GetLastNotification, GetFailed and MarkLastAsFailed) never see the notification log. They act as if no notifications were ever recorded, and marking one as failed has no effect on the log the app keeps. The game needs these calls to read and update the same log that the notification code writes, so that the last notification and any failed deliveries are reported correctly.

All three methods open a SharedPreferences file named after CustomCymezaNativeActivity's simple class name and use the "notification_set" key. As I understand it, the log is written by notifications.logs.NotificationTrackingHelper into a preferences file named after the package, under that same key. The key matches but the file does not. So getStringSet returns null here: GetLastNotification finds nothing, and GetFailed takes its empty-set branch. MarkLastAsFailed updates a file that only GetLastNotification and GetFailed read here.

I could make the writer use the activity-named file, but that ties the storage location to an activity class name. The package name is already reachable through UnityPlayer.currentActivity.getPackageName() in each method. So I'll point the three readers at the writer's file and keep the key. I'll also rewrite the leading comment in GetLastNotification so it names the writer and the file. That way the two sides are less likely to drift apart again. Anything that was marked under the old file name stays behind in that file. That is probably fine, because nothing written by the notification side ever landed there. The null and empty checks on the set stay as they are. I'll have to check for other code that still reads the activity-named file, and whether the activity import is still needed. A test should record a notification through the logs helper, then check that GetLastNotification returns it. It should then mark it with MarkLastAsFailed and check that GetFailed reports it. The test must run with UnityPlayer.currentActivity set, as the app-start test does.